A new start-up test needs a token that the test server already recognises for a given user, as if another install of the app had signed in. DataManagerTest already builds one by posting to the sign-in endpoint inline, with the username and password hard-wired. That logic should be shareable between tests for any credentials, so the new test does not copy it.

In DataManagerTest, the migration test opens an HttpURLConnection to the stub server's /api/account/sign-in/ path and posts a JSON body for medic1 with alder-pass. It then pulls the token out of the response with a regex. That is the legacy token the test puts into the encrypted preferences. AppStartTest now needs the same thing: a real token to put in Block Store, so that it can check the account is read back at start. Copying the block would leave two hand-written HTTP calls to keep in step. I am moving the helper into TestApp, which already knows the stub server's address pattern, as a static signIn that takes the server, a username and a password and returns the token.

Building the body by string concatenation is fine for test credentials that contain no quotes. The regex only matches word characters, so the tokens must stay alphanumeric, as before. The helper throws IOException, and that is fine because the calling test methods are probably already declared to throw Exception. Once the inline code is gone, DataManagerTest no longer needs the HttpURLConnection and URL imports. StandardCharsets probably stays for other uses. The migration test's behaviour should not change: it still gets medic1's token from the server.